Pushing to a repository in local mode prints "Failed to detect log file" even though the push succeeds. The daemon and hook JVMs need the same java.logging access that the client script already grants. That way the error log can find its file, and pushes no longer produce that noise.

Right now RepositoryConfig builds its fixed JVM_FLAGS from three flags: no-verify, -Xint and headless. SectionSettings has a DEFAULT_OPTIONS list that it uses only when the client config defines no JVM options of its own. That list also has three entries: no-verify, client and headless. Neither list opens java.util.logging to unnamed modules. On newer JDKs the error log probably can't reach the logging internals it needs to locate its log file, so it reports the failure during a push. I'll add the --add-opens flag as a public constant on RepositoryConfig. I'll append it to JVM_FLAGS, which stays a fixed-size Arrays.asList, and have SectionSettings reference that same constant, so the two lists can't drift apart. Another option is to patch each launch site separately, but that would duplicate the string.

One edge case remains. When a client config supplies its own JVM options, DEFAULT_OPTIONS is not used, so this default doesn't reach those users. That needs a look. I also still need to check whether an older JVM rejects --add-opens. For the test, LocalModeTest should keep asserting that the push exits with 0. It should also assert that the push output doesn't contain "Failed to detect log file".